Syncing an object's fields over a packet buffer has a fallback for fields without a packet codec. Their value goes through the general codec and is then written as a Java-serialized object blob. That only works when the resulting object happens to be serializable. It fails at runtime with an opaque error, and it puts a format on the wire that the rest of the protocol doesn't use. Buffer sync should rely on each field's packet codec alone, so the wire format stays simple and predictable.

Today `read` and `write` walk the fields in order. A nullable field first gets a presence boolean. A value is then encoded with `packetCodec` if the field has one. Otherwise `writeTree` runs `f.codec.encode(value)`, pushes the result through an `ObjectOutputStream`, and writes an int length followed by the bytes. `readTree` reverses this with an `ObjectInputStream` and feeds the object back to `f.codec.decode(...).getOrThrow()`. Whether that works depends on the codec's output being `java.io.Serializable`. If it isn't, the only sign is an `IllegalStateException` at send time. The bytes are also tied to Java class layout rather than to anything the packet protocol defines.

I'm dropping the tree path entirely instead of trying to repair it, for example by giving it a different tree encoding. Every field should travel through its packet codec, and a nullable field should keep its presence flag in front. With one encoding, the reader and writer stay obviously symmetric, and I can remove `writeTree`, `readTree`, and the stream and `ByteBuf` imports. `read` collapses to a single expression per field.

The cost is that a field with no packet codec now hits a null `packetCodec` in `read` or `write`. So I still need to check where fields are declared and make sure each one that can be buffer-synced gets a packet codec, either required or derived, so the failure happens early rather than mid-packet. The null case stays the same: no bytes after a false flag, and the setter receives null. A test should round-trip a target whose nullable field is present in one case and absent in the other. It should assert that every value survives and that the reader consumes exactly the bytes the writer produced, with the fields in declaration order.